Everywhere in the app, the shared screen flags and small helper methods sit in a class and package with meaningless names. Readers of VocalDetailFragment have to look up what vh.e or vh.a mean. Give them descriptive names so callers read on their own, without changing any behaviour.

Right now VocalDetailFragment reads its "VOCAL_DETAIL" argument through vh.a, with an empty string as the fallback. It also checks vh.e to choose between showing the title and the romaji, and a comment is needed to explain what that check means. The holder class groups the quiz mode, the tap counters, the kana form and the bookmarks flag, plus the argument, extra and row-inflation helpers. I'm renaming the class and its members to ScreenState, quizMode, adTapCount, chapterTapCount, kanaForm, bookmarkScreen, stringArgument, stringExtra and inflateRow, and moving it into the app package.

This is a pure rename, so every reference has to move with it: both detail fragments, LuyenTapBCCActivity, PracticeChoiceListener, SectionAdapter, VocalbularyActivity, and the Java tests that reset these statics. Comments that say vh.e should be updated too. The compiler will catch any missed reference. The existing tests, which reset quizMode and the counters before each run, should keep passing unchanged.